Thread-local values carried in a coroutine-style context are not handled correctly when a suspended call runs. The fold that counts them, finds the first one, and installs each value while remembering the old one tests for the wrong element type, so real thread-local elements can be missed. The code also does not build against ThreadState. Counting, lookup and install/restore should all work with the actual thread-local element.

CombineOperation is a fold over context elements. Case 6 counts thread-local elements: a non-Integer accumulator counts as 1, and a count of 0 returns the element itself. Case 7 keeps the first one found. The default branch installs each element's value on its threadLocal and records the previous value in ThreadState at state.index. All three check against ThreadValueElement, and case 7 and the default branch cast to it. The element that carries threadLocal and value is probably ThreadLocalElement, so those checks can miss real elements. I am renaming the type in all three places rather than adding a second instanceof branch, because one element type should drive the count and the install. Otherwise the array sizes and the slots could disagree.

The default branch already uses state.index, and ThreadState has no index, values or elements yet. I am adding those fields, with the old values and their elements stored at the same position. Waiter and the AssetReader2 helpers also change so that Context4 and ContextElement typecheck. The cast in case 7 is fine only while the accumulator is null or an element this fold returned. A test should cover contexts with zero, one and two thread-local elements. It should check the count, the first element found, that values get installed, and that old values sit at the matching index.